In the student info dialog, the practice score percentage label lands in the wrong horizontal spot whenever the practice progress bar is not the same width as the reading bar. The label should follow the practice bar's own width, so its position matches the practice progress shown.

Right now both positionPracticeLabel and alignPracticeLabel compute labelX as exampScore times pb_read.getWidth() divided by 100. They then set tvPercentPractice's translationX to labelX minus the label's own width. So the practice label is scaled against the reading bar. That only looks right when the two bars happen to be equally wide. The fix is to measure against pb_practice in both methods, and to correct the doc comment that still names pb_read. I keep the formula as it is, including multiplying before dividing for integer precision. A low score can still push the label to a negative translation; that behaviour stays.

Both methods share the same line, so both need the fix. I should probably also check whether the reading label has a similar mix-up elsewhere. A test should give the two bars different widths, for example a score of 40 on a 300 px practice bar, and check that labelX comes out as 120 from the practice bar.